On the place-order screen, a coupon picked earlier survives changes that affect the price. If the salesperson changes the customer or the service, the old coupon stays applied and can be sent with the new order. If they clear the coupon in the coupon picker, the coupon label and the price are not refreshed. Submitting before a price has been calculated also crashes. Any change to customer or service, and clearing the coupon, should drop the coupon and refresh the price. Submitting with no price should fail gracefully.

Right now `resetCoupon` is called only from the quantity and service-time branches of `onActivityResult`. Its comment says it is the single path that stops a stale coupon being sent. The customer branch only sets `address` to null before `setCustomerUI`. The service branch only stores the new `service` and calls `setServiceUI`. Both customer and service decide which coupons are valid and what the total is, so the old coupon stays attached to a different order. In the coupon-picker branch, a null `coupon` returns before the labels or the price are touched. That leaves the previous coupon name on screen and the old discounted price in place.

The simplest fix is to call `resetCoupon` in the customer and service branches, before the UI setters run, and to call it in the null-coupon branch instead of returning bare. I keep the existing helper rather than nulling `coupon` by hand at each site, because the helper also clears the labels and recalculates the price. I will update the helper's comment and the null-coupon comment to match.

In the submit path, the else branch dereferences `orderPrice.getOrderMoney()` with no check. If the price request has failed or not come back yet, that throws. I'll guard it with a "计算价格失败" toast and return.

Tests should check three things. Picking a new customer or service clears any chosen coupon. Returning a null coupon clears the coupon label and triggers a recalculation. Submitting with a null `orderPrice` shows the toast and does not open `OrderConfirmActivity`.